The stroke input and fadeout code is hard to follow because many names are unclear or misleading. The per-stroke box kept in the fading list is treated everywhere as a bounding box, but it is not named as one. The overlay calls read like event callbacks although the controller uses them to draw. Stroke and point accessors elsewhere carry names that say nothing. I want readable, consistent names across these classes with no change in behaviour. I also want a way to drop finished strokes and their boxes without clearing the overlay or the current stroke.

Today `reachedLimit` takes a `FadingStroke` and returns true once `firstPosition() >= firstLimit()` or `secondPosition() >= secondLimit()`. In `AlphaController` the entries of `fadingStrokes` are cast to `BoundingBox`, combined with `intersect` and `union`, and passed to a method with the unclear name `access$900` that plays the role of `reachedLimit`. So the object really is a bounding box. I will make `reachedLimit` take a `BoundingBox`, store `new BoundingBox(currentStroke)` at pen up, and have `AlphaController` call `reachedLimit` by name. Its comments also need updating. The `>=` comparisons stay as they are.

The controller drives the overlay, so `onPenDown`, `onPenMove` and `onPenUp` become `drawPenDown`, `drawPenMove` and `drawPenUp`, and `clearStrokes` becomes `clear`. The overlay class needs the matching renames. In the same pass, `Stroke` gets `size()`, `getFirstPoint()` and `getLastPoint()` with a `time` field in place of `a_3()`, `a_2().c` and `b().c`. `Stroke.Point` gets `y` in place of `b`, and `StrokeList` gets `setViewSize` in place of `a`. Every caller of these still has to be checked.

`clear()` already resets the overlay, empties the lists, replaces `currentStroke` and cancels the fadeout. I need a narrower operation that only empties `strokes` and `fadingStrokes`. I don't want to reuse `clear()` for that, because it would wipe the in-progress stroke and the overlay. Tests should check that `reachedLimit` is true exactly at each limit and false just below both. They should check that the narrow reset leaves `currentStroke` alone while `clear()` replaces it. They should also check that the stroke gap is still -1 when either neighbouring stroke is empty.